The car parts directory tests cover browsing brands to models, putting a model's parts in the cart, searching by OE number, and looking up a part's fitting cars. They do not cover the VIN path. That path runs from the scan button on the VIN tab, to typing a VIN on the scan screen, to the directory showing the car and its parts. I want a test that covers this whole flow. It should check that an empty submit is rejected with a prompt, that the typed VIN reaches the part search, and that the scan screen remembers the last VIN, so none of these breaks unnoticed.

The test class already drives the directory's other flows against stubbed backend responses. It uses StartRunner.put to serve JSON for paths under DIR, reads request bodies from backend.bodies, and has the helpers idleUntil and texts for waiting on and reading on-screen text. The VIN tab is the second page of dir.viewPager. It is probably a CarGoodsListFragment carrying the tag "TAG_SuperDir_VIN", and it has an iv_scan button that opens OrcVinScanActivity. Nothing checks that chain today. I am adding one test method and widening the class comment to name the VIN flow. No production code needs to change.

The test stubs getallautobrand with an empty list so the home page loads quietly. It stubs searchpartitems with a vin_info text of "奔驰 C200 2020" and one result. Then it sets the pager to item 1, idles the main looper, and finds the fragment by tag. Picking the fragment by its tag field is more reliable than counting on a fragment position. After clicking iv_scan, the test checks that the next started activity targets OrcVinScanActivity.

Instead of faking a scan result, I build the real scan screen from the same intent. That way the input check is covered too. Submitting with an empty et_vinCode should raise the toast "请输入Vin码". After typing "WDD2050421F000001" and submitting again, I pass the scanner's result intent back into the directory with receiveResult and RESULT_OK. This assumes the scanner sets its result on submit, which the test will confirm.

The assertions pin three things. First, the directory shows the vin_info text "奔驰 C200 2020", which I wait for with idleUntil. Second, the searchpartitems request body has type 3 and the exact VIN. I expect 3 to be the VIN search mode, but I will confirm that against the fragment's request code. Third, a fresh OrcVinScanActivity built from the same intent shows the previously entered VIN somewhere in its texts. The assertion message is the texts dump, which makes a failure easy to read. That last check depends on the scanner persisting the VIN, probably in preferences, so I need to look at how it restores it.